The health data list crashes when a record's input time is missing or shorter than the full "yyyy-MM-dd HH:mm:ss" form. The adapter cuts the "MM-dd HH:mm" part out of that string and throws on anything shorter. The list should not crash on such a time; it should show an empty time instead. In the two-value section, a value that comes back null currently leaves the row untouched. Because these list rows are recycled, old content from another record can stay visible. A null value there should show the "_ _" placeholder with an empty time.

Right now the adapter builds the short time label by calling getInputTime().substring(5, 16) in four places. In the paired-value branch and the single-value branch, that call runs whenever the value is non-empty, and the time is never checked. So a null time throws a NullPointerException, and a time shorter than 16 characters throws an index exception. In the two-attribute section the time is guarded by TextUtils.isEmpty, which covers null and empty. A non-empty string shorter than 16 characters still throws there, for example a date with no time part. The existing comment even says that a short time throws.

I want one small private static helper that takes the raw time and returns substring(5, 16) only when the string is non-null and at least 16 characters long. Otherwise it returns an empty string, and all four call sites use it. I could add isEmpty checks at each site, but that repeats the logic four times and still misses the short-but-non-empty case. Keeping the bounds check in a single place means the 5/16 offsets live in one spot. I keep the existing isEmpty guards in the two-attribute section. They already set "" and agree with the helper, so removing them gains nothing.

The second problem is in the two-attribute section. When getValue() is null, the code sets nothing at all for that pair. The comment admits it: "A null value leaves this pair unset." A BaseMultiItemQuickAdapter reuses view holders, so tv_content/textView9 and tv_content1/tvime1 probably keep whatever the previous record bound there. So I add else branches that set the content to "_ _" and clear the time view. This matches the placeholder the single-value branch already uses. I also update the comment to describe the new behaviour. In the other branches the time view is still not cleared when the value is empty. I leave that alone because it is not part of this fix.

A test should feed the adapter attributes with a full timestamp, a null time, an empty time, and a short string like "2023-01-01". The full timestamp should show "01-01 12:30"-style output, and the other three should show empty time text with no exception. For the two-attribute row, it should check that a null value produces "_ _" and an empty time in both pairs, even when the holder was bound to a populated record before.